The photo-manage screen, where users pick photos to delete from a post, no longer lines up with the rest of the app. Its view bindings point at ids under the R2 class, which do not match the ids the generated binding class looks up. Its delete confirmation also calls dialog builder methods that the shared alert dialog, as other screens now use it, does not follow. The screen should build, bind its views and show the delete confirmation like the other record screens. Deletion should still happen only after the user confirms.

Right now PostPhotoManageFragment binds its RecyclerView, delete text, delete layout and image through R2.id.recycler_view, tv_delete, ll_delete and imageView. The click handler is tied to R2.id.ll_delete. The generated PostPhotoManageFragment_ViewBinding looks up R.id.recycler_view, R.id.delete_tv, R.id.delete_layout and R.id.delete_iv instead. So the annotations and the binder disagree on the class and on three of the four names. I'll move every @BindView and the @OnClick to R.id with the names the binder uses, and drop the R2 import. R.string and R.drawable already resolve through R here, so one resources class covers everything. The layout file should still get a look to confirm those four ids are defined there.

The confirmation dialog is the other half. It uses setMessage, setImage, setPositiveButton, setNegativeButton, setOnPositiveClickListener, setOnNegativeClickListener and show. RecordPhotoFragment builds the same kind of dialog with setContentRes, setHeaderImage, setPosButtonText, setNegButtonText and showDialog, and its click listeners are moving to the setPosButtonClickListener2 and setNegButtonClickListener2 forms. I'll use that same chain here rather than adding aliases to AlertDialogFragment.Builder. Aliases would leave two names for each call. I still need to check that setContentRes accepts the selected-count format argument the way setMessage did.

The behaviour must not change. The title stays R.string.lable_tips and the style stays 1. The message still shows adapter.getSelectedCount(). adapter.deleteSelected() runs only from the positive button, and the negative button does nothing. A test should pin down that tapping the delete layout opens the dialog with the selected count in its text. It should check that confirming removes the selected items and cancelling leaves them all in place. It should also check that the binder fills all four fields without a missing-view error.